The app starts with no runtime monitoring, so problems seen on users' devices after launch can't be traced back to a build or version. The runtime monitor should start when the application starts, before the older screens run. It needs to know whether the build is a debug build and which app version is running, so that reports can be told apart.

Right now BaseApplication.onCreate sets the static instance, initialises xUtils through x.Ext.init, picks an image cache folder under external or internal cache, and goes on to set up the image loader. Nothing watches the running app. The monitor library's entry point is AppLauncher in app.olympic.core. It takes the application context and a map of parameters, and it is started with run(). I'm starting it in onCreate right after me is assigned and before x.Ext.init. That way the monitor is up before the other libraries and screens begin work. Keeping the call in the Application, not in some first activity, means it runs exactly once per process.

For the parameters I'm passing isDebuggable from BuildConfig.DEBUG and appVersion from AppConfig.VERSION_NAME. I still need to confirm that AppConfig really exposes VERSION_NAME as the user-facing version. HashMap and Map are already imported, so only the BuildConfig, AppConfig and AppLauncher imports are new. I'm also updating the class comment to mention the monitor. A test should check that the app still launches, that the monitor starts once, and that it receives the right debug flag and version string.